The workstation viewer tests each switch the shared viewer fixture into workstation mode by hand and switch it back in their own after-class method. This is repeated in every class and easy to get wrong. Test classes should be able to say declaratively that they run in the workstation program, with the switch reliably undone afterwards.

Right now MatlabJobsTest sets ViewerFixture.workstation = true at the top of its @BeforeClass openSeries, and an @AfterClass viewerProgram sets it back to false. ValuesViewJobTest, SaveNewSeriesJobTest, FilmPrintJobTest, AnnotationJobsTest and ImageExportJobsTest repeat the same pair. In classes like this one, the flag is set inside the method that also opens the series, so the switch is mixed in with unrelated setup. I'll add a factory on ViewerFixture, inWorkstation(), that returns an ExternalResource whose before() sets workstation and whose after() clears it. Each class then declares it as a static final @ClassRule. JUnit runs class rules around the @BeforeClass and @AfterClass methods, so the flag is already true when openSeries starts showing images.

A rule is better than a shared base class because these tests already extend nothing in common, and some already use instance rules such as TemporaryFolder. The remaining @BeforeClass only opens the series. Its @AfterClass goes away, and so do its imports. A useful check is that a plain viewer test run after these classes still finds workstation false.